Rename the parameters of `compareItems` in `AppItemComparator` from `i1` and `i2` to names that show which side of the comparison each one is. The numbered names make the sign of each return value harder to check. Ordering behaviour must stay exactly as it is.

The `compareItems` method orders `SortableItemInfo` values. An item whose `isPreset` is set comes before one whose flag is not. When both have a non-null `uri`, it compares them ignoring case. A null `uri` goes after a non-null one, and two null uris count as equal. With the parameters called `i1` and `i2`, it takes effort to confirm which side each -1 or 1 refers to. That is the kind of thing that goes wrong in comparators. I'm renaming them to `lhs` and `rhs`, the usual left and right operand names.

I'm not restructuring the branches or the final `return -1`, which covers a non-null left uri against a null right uri. This is purely a rename. The method's signature and body are the only places the names appear, so callers are not affected. Existing tests should still pass unchanged. If none exist, a test should pin down the preset-first order, case-insensitive uri order, nulls last, and two nulls comparing as equal.